The Twitter login success handler reads the access token and auth config through unclear field names (`c_3` and `d`) instead of the Twitter SDK's public accessors. The code probably won't build or hold up against the SDK. Twitter login should reach the server call using the supported API.

In `success`, the callback takes the active session from `Twitter.getSessionManager()`, casts it to `TwitterSession`, and reads its token through the field `c_3`. It gets the auth config from `TwitterCore.getInstance()` through the field `d`. Those names are unclear and are not the SDK's documented surface. I'll switch to `getAuthToken()` and `getAuthConfig()`, which return the same `TwitterAuthToken` and `TwitterAuthConfig` types. Nothing after these two lines has to change. Renaming fields or adding wrappers wouldn't help, because the SDK already exposes these getters.

The related task in this flow moves to the readable tracker and `HitBuilders` calls and uses `userLoggedIn`, so these two reads should match. The active session could still be null here, and this change doesn't address that. A test should check that a successful Twitter login hands the token and config from these getters to the server request.